The text editor screen has several small but visible faults. After leaving the editor, the background status timer keeps its thread alive, so threads pile up over repeated visits. Sharing a document crashes when no app can take it. Reopening a document whose saved position is at or past the last block can jump to a block that does not exist. After a language change in find mode with no saved search, the find box shows "0" instead of its hint. The share flow also does not use the temporary copy's path as intended. All of these should behave correctly.

Each problem is small and local, so I fix each one where it sits and leave the surrounding flows as they are. The periodic status task is started in the startup path when `MdmVendorPolicy.isAutoCheckEnabled()` is true and `autoSaveTask` is null. It is scheduled on `new Timer()`, and that timer is never kept. In `onDestroy` only `autoSaveTask.cancel()` is called. Cancelling a `TimerTask` stops that task, but the `Timer` and its own thread live on. Every time the fragment is created and destroyed while the auto-check policy is enabled, one idle timer thread is left behind. I keep the timer in a field, `autoSaveTimer`, and cancel it in `onDestroy` whenever it is non-null. I do not tie that cancel to the policy check, so it still runs if the policy answer changes between start and teardown. The existing task cancel stays as it is.

In the share path, the chooser is built with `arrIntentList.remove(0)`. If no target was collected, that call throws. The right result is simply to start no chooser, so I wrap the chooser creation and `startActivity` in an emptiness check. I do not add a message for the user here. That may be worth a later look, but it is a separate choice. Just before that, the code saves `filePath` into `sExportPath`. The comment says the real path comes back once the share intent is built from the temp copy. So `filePath` should point at the temp copy, `file`, while the intent is built. Today it never does, so the swap and restore do nothing. I assign `filePath = file` right after the save. I still need to check that the restore from `sExportPath` happens on every exit from that block, including the new empty-list case.

Restoring the reading position compares `tempcurrentLine` with `overlayView.getPageCount()` using `>`, then calls `goToPage(getPageCount())`. Page indices run from zero, so that index is one past the end. A saved value exactly equal to the count also slips through to the else branch and asks for a page that does not exist. I change the test to `>=` and clamp to `getPageCount() - 1`, and I keep the selection at `overlayView.length()`. One edge case needs a look: with a page count of zero this asks for page -1. I should check how `goToPage` handles that, or whether an empty document always reports at least one page.

In `onConfigurationChanged`, after a locale change in find mode (`getCurrentPage() == 2`), the saved find text is read with a default of "0". That default is never empty, so the replay through `mainHandler` message 0 always runs and puts "0" into the field. With an empty default, the existing `find.length() != 0` guard skips the replay and the hint shows. I update the comment to match.

Nothing outside these methods needs to change, apart from the new field declared next to `autoSaveTask`.

Tests should check these points. Destroying the fragment cancels the timer, and no extra timer thread is left afterwards. Sharing with no matching activities does not throw and starts nothing. A saved position equal to or greater than the page count lands on the last page with the cursor at the end of the text. A locale change in find mode with no saved text leaves the find field empty.